In the hospitalisation-type estimator screen, every time the number-of-days input is shown again, another change listener is attached to the days field. Each edit then recalculates the estimate several times over. The estimate should be recalculated exactly once per edit, however often the input is shown.

Right now showDaysInput() makes the nombreJoursLayout visible and attaches a fresh anonymous TextWatcher to nombreJoursEt on every call. Its afterTextChanged calls updateEstimate(). Nothing ever removes these watchers. If the user goes back and forth between hospitalisation types, the EditText collects one watcher per call, and a single keystroke fires updateEstimate() that many times. That is wasted work, and it can cause odd side effects if updateEstimate() has any.

I'll keep a reference to the watcher in a field, daysWatcher. Before attaching a new watcher I remove the old one if it isn't null, then store and add the new one. I could instead attach the watcher once during view setup, but keeping the change inside showDaysInput() is the smaller edit and doesn't require checking the call order elsewhere. A test should call showDaysInput() twice, change the text once, and check that updateEstimate() runs exactly once.